The search screen for exclusive group-buy products has fallen out of step with the shared base and common libraries. It opens the group product detail page with the product passed as a Parcelable. It hides the keyboard through a free helper that takes the view, and it opens the clear-history confirmation by handing the activity in as the first argument. These forms no longer match the current library APIs, so the screen should be brought in line and still behave as it does today.

At present this activity routes to /group/GroupProductDetailActivity in two places, each time with "product" set from bean.toGroupDetailModel() and canOverBooking set. In the second place purchasaType is first set to 2. Both calls use withParcelable. The model type is probably now Serializable rather than Parcelable. Elsewhere, OverbookingNewActivity already receives its product through withSerializable, so I switch both calls to withSerializable and keep the same "product" key. I also need to check that GroupProductDetailActivity reads the extra as Serializable, or the detail page will get null. The cancel button calls hideKeyboard(binding.apsrEtSearch) and then finish(). The keyboard helper now appears to be a receiver-style extension named hideKeyboard, since another screen is moving from closeKeyboard to it. So I call binding.apsrEtSearch.hideKeyboard() on the search field itself.

The clear-history button calls showDialogWithTitle with this@SearchExclusiveActivity as the first argument. The adapter elsewhere now calls it as an extension on an activity, so here I drop the explicit activity and let the implicit receiver fill it in. The rest of the arguments stay as they are: the empty title, the message, the cancel and confirm labels, null, and the OnConfirmListener whose confirm() clears history for logged-in users and guests. A test should check three things: the detail screen gets a non-null product with purchasaType 2 on the non-overbooking path, tapping cancel closes the screen, and confirming the dialog clears history.